The More Matches hub and My Zalvara dashboard tests prove too little. They run on an unrealistically tall screen, they accept a carousel title if its text exists anywhere in the view tree, and they fire clicks straight on views the member might never see or reach. A screen could ship with headings scrolled away, cards missing their names, or buttons covered, and these tests would still pass. The tests should run on an ordinary phone-sized screen. They should confirm that the titles, the first dashboard profile card's name, and the tapped controls are actually on screen, and they should tap the way a member would.

Right now the class runs on a `w360dp-h1600dp` screen, which is more than twice a normal phone's height, so nearly everything lays out within the window. The checks are loose too. `moreMatchesShowsCarouselsPerTypeAndSeeAllOpensTheList` gathers every text with `Host.textsOf` and looks for one that starts with "Recent Visitors". The Recently Viewed test and the dashboard test work the same way. The buttons get `performClick()` directly: See all, the upgrade banner's parent, and the "Ravi" row. None of this shows that a member could see or reach those things.

I'll move the class to `w360dp-h640dp`, the same qualifier `MatchListJobsTest` is getting. I'll also lean on `Host.assertShown`, which now asks the surrounding lists and scroll views to bring the view into the rectangle on screen before it checks `isShown` and the global visible rect. That matters on a short screen. A heading lower in the hub is legitimately below the fold, and a member would scroll to it. Failing there would be wrong, and skipping the check would be wrong too. For the clicks I'll use `Host.tap` instead of `performClick`. I expect it to go through the on-screen view the way a touch would, but I still need to look at its implementation.

Titles need a helper. The existing `viewsWithText` matches exact text, and most titles carry a count, so I'll write a small `textStartingWith` that walks the `TextView`s through `Host.viewsOf` and takes the first that is shown and starts with the prefix. Filtering on `isShown` matters. Off-page fragments in the pager may hold the same titles, and picking a hidden one would just fail `assertShown` for the wrong reason. In the More Matches test I know the exact title, "Recent Visitors (3)", so I'll assert that precisely with `viewsWithText`.

The shorter screen exposes a timing problem in `openHub`. After `container.setCurrentTab(index)` the pager's move to the page happens as frames are drawn, and Robolectric does not draw on its own. The lookup filters on `isResumed && userVisibleHint`, so it can miss the page or land on the wrong one. I'll idle the main looper for a second and then draw the decor view into a bitmap-backed `Canvas` the size of the window. That drives the scroll the way a real frame would. Then `Host.settle(3000)` lets the page load.

On the dashboard I want more than three headings. The first `ProfileCardView2` should show its name, "Arjun", in a `tvName` that is actually on screen. That depends on the carousel's cards binding their profile state. The carousel `ProfileCardDelegate` is gaining `registerObservers`/`unregisterObservers` on attach and detach, as the list cards have, and without that the name probably never fills in. The heading order changes to Recent Visitors, Recently Joined, then Premium Matches. I expect that is the top-to-bottom order, though `assertShown` scrolls either way.

What the tests should pin down: on a 640dp-tall screen, the hub's Recent Visitors and Recently Viewed titles are visible. The dashboard's three carousel titles and the first card's name are visible. Tapping See all, the upgrade banner, and a recent chat row through a real tap still starts `MatchesActivity2`, `PaymentPlansActivity` and `PrivateChatActivity` respectively. The listings query and See-all count assertions stay as they are.